The type behind the config-provider field on our flag-value holders is still called ConfigProvider everywhere it is used, but that name is now being replaced by RequestConfigAccessor, which says more plainly what the object is for. Until every caller uses the new name, this section-operation code, like the other code that reads experiment flags, will not compile against it. The wanted outcome is that every place reading the provider uses RequestConfigAccessor. How flags are read must not change at all: the same null handling, the same fallbacks and the same results as today.

In this class there are five places that follow the same pattern. Each reads the provider from a flag-value holder, usually `flagValues.configProvider` and in one spot `fv.configProvider`, into a local declared as ConfigProvider. It then null-checks that local, calls `getConfig().experimentConfig` and falls back when the config is null. The logic is sound. The trouble is only the declared type: the field these locals are assigned from is being retyped to RequestConfigAccessor, so the ConfigProvider declarations will stop matching. The same thing happens in many other classes, such as SpatializerHelper, DrmSessionManager, ClientPrefetchController and LiveSeekTimeline, so this file has to move with them.

I will change only the declared type at each of the five sites. I will keep the local name `configProvider` and leave everything after the assignment alone. Renaming the locals too would touch much more text, make the change harder to review and add nothing. Java has no type alias, and a leftover ConfigProvider subtype kept just for compatibility would leave two names for one thing, which is the confusion this rename is meant to remove. Any import of the old name in this file needs a look. At least one other file imports it explicitly from `unnamed`, so I should check whether this one does and update it if so.

Behaviour has to stay exactly the same. A null provider still takes the existing fallback branch, and a provider whose `experimentConfig` is null still goes through the existing `config == null` handling. A test should cover one of these sites, for example the item-section controller selection. It should confirm that with no provider, with a provider whose experiment config is null, and with a populated config, the results match what the code produces today. Beyond that, a clean build of the whole project is the real check that no reference to the old name is left.